The about screen and its sibling screens depend on the unclear base class f.h and its helper types for their action bar setup and up navigation. Those calls (l(), d0, c0, s()) are hard to read and tie the screens to that layer. The screens should use the platform Activity and its own action bar, while keeping the orange bar and the up button that closes the screen.

Right now AboutActivity extends f.h. It fetches a J_2 through l(), checks that it is not null, and calls d0(true) and c0 with an orange ColorDrawable. It overrides s() to call finish(). From how they are used, d0 probably turns on the home-as-up display, c0 probably sets the bar background, and s() is probably the up-navigation hook, but all of these names are unclear. I want AboutActivity to extend android.app.Activity. It will get the bar from getActionBar() and call setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...) directly. It will override onNavigateUp() to finish and return true, which keeps the old behaviour of closing on up. I am keeping Intrinsics.checkNotNull, so a missing bar still throws right away. That means the activity's theme has to give it a platform action bar, and I still need to check the theme in the manifest.

The other screens (AlphabetsActivity, Exercise2Activity, Exercise3Activity) get the same conversion, so none of them uses f.h, J_2, or the toolbar wrapper d1 any more. In the exercise screens, the hand-written title handling on d1 (the h field and the bit 8 test) becomes a plain setTitle, and e0 becomes setHomeButtonEnabled(true). A test should check that the about screen shows an orange bar with an up arrow, and that pressing up closes the screen.